After every successful sync, the home screen shows the "invitation accepted" dialog, even when no one has been invited and no one has accepted anything. That is confusing and makes the dialog meaningless. It should appear only when a sync finds that a friend accepted the user's invitation since the last sync. A plain pull-to-refresh for a signed-in user should finish quietly. The home screen's other flows also need test coverage so they do not regress: opening a recipe from a folder, and the sync reminder that appears when many recipes are not yet uploaded.

`SyncPresenter` finishes a sync by hiding progress, refreshing the view and always calling `showInviteAcceptedDialog()`. The sync chain already carries the answer that matters. `syncCurrentUser` emits a Boolean that says whether a friend accepted an invitation, and it flows into `loadSyncSettings`. That method takes the value as a parameter named `ignore`, discards it, and goes on to `syncRecipeListWithSelf`. So the information reaches the presenter and is simply dropped, which is why the dialog shows every time.

The smallest fix is to keep that Boolean. I'll rename the parameter to `accepted`, store it in a public `inviteAccepted` field on the presenter, and show the dialog only when the field is true. I could thread the flag through the rest of the chain instead, but the later steps emit `RecipeListResponse`. Carrying an extra value would mean pairing it with every response downstream, which is more change than the problem warrants. A field fits the existing `syncStatus` field, which holds per-sync state in the same way. Every sync that gets past `syncCurrentUser` overwrites the field, so a stale true from an earlier sync should not leak into a later one. A sync that fails earlier probably never reaches the completion path, though I want to confirm that.

The tests in `HomeFragmentTest` need to pin down both sides. The existing pull-to-refresh test signs in inline. I'll pull that into a `signIn` helper that creates the account over HTTP, reads `meta.user_id` from the response, walks the account screen and returns to home. A second test needs the same flow plus the user id.

The "nothing happens" case is tricky to assert, because a missing dialog proves nothing if the sync hasn't finished yet. Waiting for the refresh layout to stop opening isn't enough. The sync writes `LAST_SYNC_TIME` as its last step, so I'll clear that preference first, wait for it to reappear, let the UI settle, and only then assert that neither the error text nor the invite-accepted text is on screen.

The positive case creates a second account and sends it a group invite from the first. To accept, the second account fetches its collections with `create_missing=true&detailed=true`, which is what its own app does. A pull-to-refresh must then show the dialog, and tapping `buttonOk` must dismiss it.

The other home flows get coverage too. `storeRecipes` will return the folder it used, so tests can tap the folder by its displayed name. Recipes also need `setStatus(1)`, which is probably what marks them as saved but not uploaded; the reminder logic presumably counts on that. Home has to reload to see recipes written straight to the repository, so each test switches to settings and back first. The folder test is extended: open the folder, wait for "Recipe 0", tap it, and check that `RecipePreviewFragment` shows that name in `nameEditText`. A new test stores ten recipes and covers the sync reminder. Home's first reminder closes at once, but the next one, on returning from a folder, stays. Tapping "later" must put it off, so a further round trip leaves home showing without the reminder text.